When any download finishes, the photo wallpaper receiver treats it as though it were the photo the user asked to download. It queries the download it last queued instead of the one that actually completed. As a result, the "set as wallpaper" step can fire on the wrong completion, or fire more than once.

Failures to set the wallpaper are also silent. The user gets no feedback when the image cannot be read or applied.

The receiver also leaves database cursors and the image stream open after use.

What's wanted: the receiver should act only on the download it queued, tell the user when setting the wallpaper fails, and release everything it opens.

Right now the receiver reads `savedDownloadId` from the broadcast but never uses it. It builds its `DownloadManager.Query` with `EnqueueID`, the id it stored when queueing. Any `DOWNLOAD_COMPLETE` broadcast, including ones for other downloads, therefore re-reads our download's row. If that row is already successful and `enableSetAs` is on, the receiver runs the media-store lookup and the wallpaper step again.

The fix is to query by the id that actually completed, so the status we read belongs to the broadcast we received. Separately, the set-as branch should run only when that id equals `EnqueueID`. I could drop the query entirely when the ids differ, but putting the comparison into the existing `enableSetAs` condition keeps the change small. I'm matching what the sibling download-complete receiver does with its `completedId` check.

For resources, three things need closing:
- The outer `cursor` has to close after the status block, whether or not it moved to a first row, so the close goes outside the `moveToFirst` branch.
- `cursor_uri`, from the media-store lookup, should close once `content_uri` is settled, guarded against null.
- `inStream` belongs in a `finally` on the wallpaper try. Its own `IOException` on close is swallowed, since there's nothing useful to do with it.

The catch blocks currently only build a log string that goes nowhere. Each one (the inner `IOException`, `FileNotFoundException` and `NullPointerException`) should show a long toast using a `failed_to_set_wallpaper` string. That string probably needs adding to the resources if it isn't there yet; I still need to check.

For tests, I'd pin down these cases:
- A completion broadcast carrying a different id must not start the set-as chooser.
- A broadcast with the matching id still starts the attach-data intent with the media-store content URI.
- A stream failure produces the toast, which can be checked through `ShadowToast`.